Callers outside LoanRepository cannot fetch a loan straight from the service by its LoanId. The type-based dispatch to the right service loader is private, and the in-memory loan cache is hidden too. Other components, probably a new or refactored caller elsewhere, need to trigger a fresh service load and work with the in-memory cache without duplicating the repository's logic.

Right now LoanRepository has a private function that switches on id.type. It sends LoanType.LOAN to loadLoanFromService and LoanType.REMOTE_LOAN to loadRemoteLoanFromService, along with any other branches of that when. It is only used as the last source in the Maybe.concat chain after memory and disk, followed by firstElement. The inMemoryLoanCache field is private, so nothing outside the class can store into it or read from it. Code in other files now needs both, so it is a visibility problem. I could add a new public wrapper, but that would just duplicate the dispatch. Instead I'll make the function public and rename it to loadLoan, because that name reads better from outside. The concat call switches to the new name. I'll make inMemoryLoanCache internal to match app and prefs, which keeps it inside the module rather than making it public.

The behaviour of the memory → disk → service chain stays the same. The old name was private, so it can only be referenced inside LoanRepository, and I still need to check every reference there and update it. A test should confirm that loadLoan picks the right service loader for each LoanType. It should also confirm the concat still falls back to the service only when memory and disk are both empty.